In the rename dialog for a lyric file, tapping OK or Cancel does nothing, so the user cannot confirm a new name or back out through the buttons. Both buttons should respond: OK applies the rename and Cancel closes the dialog.

RenameLyricDialog implements View.OnClickListener, and its onViewCreated reads the lyric file from the arguments, sets the title, themes the EditText and caps its length at 120 characters. However, nothing registers the dialog as the click listener on dialog_button_ok or dialog_button_cancel, so its onClick is probably never reached and the buttons are inert. The new EffectInfoDialog and EffectEditDialog use the same name-input layout and wire both buttons to `this` inside onViewCreated. I follow that pattern rather than setting handlers in XML or using separate anonymous listeners, because the existing onClick presumably already tells OK from Cancel by view id.

Registration goes right after the EditText lookup, before theming, so it sits beside the other view lookups. I should still check that onClick handles both ids, validates an empty name on OK and dismisses on Cancel. A test should tap each button and confirm that the rename is applied or that the dialog closes.